Our API interfaces (CartApi, and ProductApi, CountryApi, OrderApi) return their results as an unclear type named `bh` from package `a`. This makes the signatures hard to read and awkward to use. They should expose standard RxJava `rx.Observable` types, so callers can compose and subscribe to them with ordinary Rx operators.

In CartApi, all four methods return `bh<HttpResult<CartBean>>`: getCart, addToCart, removeFromCart and updateCartItem. The implementation in CartServiceImpl builds each result with `bh.a(...)` around a request object such as CartInfoRequest. The type and its factory have no meaningful names. From the way they are used, `bh` acts as an observable and `bh.a` as its create method. I'll switch the return type to `rx.Observable` and keep the generic payload `HttpResult<CartBean>` exactly as it is. That way callers see a familiar Rx type and nothing about the data changes. I won't add a wrapper or adapter type, because that would only hide the same unclear type behind one more layer.

The interface and its implementations have to move together. CartServiceImpl should call `Observable.create` instead of `bh.a`. ProductApi, CountryApi, OrderApi and their implementations get the same treatment. The request classes passed to `create` probably need to become `Observable.OnSubscribe` implementations, and I still need to check them, along with every caller that subscribes. A test should confirm that getCart and its sibling methods return an Observable that emits the request's HttpResult, the same as before.